The data-binding classes in this screen, a checkbox option row with a title and a price, still depend on our old in-house helpers. They use a BindingAdapters class for the binding-component check and a TextViewAdapter for setting text. Other bindings are moving to the shared app.lifecycle adapters and to the stock androidx data-binding text adapter, so this row should follow the same path. The goal is that every binding goes through one set of adapters and the legacy helper packages can later be dropped. Behaviour should stay as it is.

Right now OptionCheckBoxBinding checks its binding component against BindingAdapters.class. It routes the title and price text through TextViewAdapter.setText, for the checkbox and for txtPrice. The checkbox colours already go through mBindingComponent.a() and the price text colour is set directly, so the only legacy references are the imports, the ensureBindingComponentIsNotNull argument and the two setText calls. The same pattern is being cleaned up in the coupon code, product card, themed text input and custom field option bindings. Keeping this one on the old packages would leave a stray dependency that blocks removing them.

I'll point ensureBindingComponentIsNotNull at ViewBindingAdapters.class, which other bindings in this codebase already import. I'll replace TextViewAdapter with androidx's TextViewBindingAdapter.setText. I'm choosing the androidx adapter over keeping a thin local wrapper because it is the standard implementation that generated bindings normally call. One edge case needs a look. TextViewBindingAdapter.setText skips the update when the new text matches the current text, and it treats null as empty. If TextViewAdapter did something extra, such as formatting or handling null differently, the row could render differently. I should check its body before deleting it. The setCheckBoxColors call through mBindingComponent.a() is unchanged. That only works if the component registered for ViewBindingAdapters still exposes that method, so that needs confirming too.

Because the other layouts change alongside this one, the app-level DataBindingComponent probably has to supply ViewBindingAdapters. A test should bind a title and a price with currency and check that the checkbox text and the formatted price show up. It should also check that a null title leaves empty text, and that flipping the colour scheme still recolours the checkbox and the price.